Several Swing panes compare dialog results to the bare literal 0 when deciding whether the user confirmed. Examples are the delete and delete-all confirmations in the tool manufacturer and vendor panes, and the cancel warning. A reader has to know that 0 means Yes, and some comments exist only to explain it. These checks should name the JOptionPane option they mean, so the intent is obvious and the behaviour stays the same.

In UWToolManufacturerPane both delete handlers call JOptionPane.showConfirmDialog with YES_NO_OPTION and act only when the result equals 0. A comment before the single-row delete explains that 0 is YES_OPTION. JOptionPane.YES_OPTION is 0, so replacing the literal with the constant keeps behaviour identical. No still cancels, and closing the dialog still cancels because CLOSED_OPTION is -1. With the constant in place, the comment no longer has to decode the number and can just say that No or closing leaves the rows alone. I keep the comment about removing through the selection rather than the row index.

The same literal-0 checks appear elsewhere, so I fix them together. UWToolVendorPane uses YES_OPTION. The cancel warning in UWWorkInstructionRFCGeneralPane uses YES_OPTION and needs a JOptionPane import. WorkCenterEditUI's input check uses OK_OPTION and also needs the import. The sign prompt in OperatingInstructionsResultPane passes a bare 0 as the option type, which I write as YES_NO_OPTION. Both YES_OPTION and OK_OPTION equal 0. A test, if any, should only confirm that Yes deletes and that No or closing leaves the table untouched.